The string decoder is imported from many different packages across the codebase, and the temporal helper class is referenced under a `java.time` package path. Both should resolve to one consistent location so the project builds and every file uses the same helpers.

In ShortsVideoIdCallback, the code imports `StringDecoder` from `app.common.text`. It calls the helper `lIlIIlll11` by its fully qualified name under `java.time.temporal.internal`. The sibling files are no better. They pull `StringDecoder` from a scatter of packages: `text`, `app.util.text`, `app.core.text`, `strings.codec.text` and others. They also reference the `lI1l1lIlIl` and `I11I1ll1l1` helpers under the `java.time` prefix. That prefix is a JDK-owned namespace, so app classes probably should not live there. All of these references need to point at one agreed location: `util.strings.text` for the decoder and `time.temporal.internal` for the helpers.

I could add forwarding classes in each old package, but that keeps the duplication. Retargeting the imports and qualified names is simpler. In this file, only the decoder import and the one fully qualified call change. The guard condition, the 5835 argument and the thrown `CertPathValidatorException` stay the same. The remaining files not listed here still need checking for leftover old paths. A clean compile is the main check, plus a grep for `java.time.temporal.internal` and the old decoder packages.